Robolectric tests that launch screens which call the stub backend cannot get past the app's connectivity check. The simulated device's active network declares no internet capability, so the app treats it as offline, and the landing flows (session restore, token refresh, language loading, link routing) are never exercised. Tests need a simple way to put the device online before launching activities.

The shared test helpers in this sign package already provide a CrashSafeApp and stub-backend helpers, but nothing that sets connectivity. Robolectric's ConnectivityManager reports an active network whose capabilities lack NET_CAPABILITY_INTERNET. The app reads that as offline, so a test like the new LandingTest's check that a stored token brings the user from the backend probably stops at an offline branch and never reaches ProfileListActivity. I want a small top-level function, online(), next to the other helpers so any test can call it in its @Before. It gets the ConnectivityManager from RuntimeEnvironment's application, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds the internet capability through its shadow, and registers them for activeNetwork through the connectivity shadow.

Faking the older NetworkInfo API is the obvious alternative, but the app apparently checks capabilities, so setting those is what it will actually observe. Whether the app also looks at validated or transport capabilities still needs a look. The helper has to run before the activity is built, and Robolectric resets its shadows between tests, so each test has to call it again. The landing tests should then show it works by reaching ProfileListActivity and the refreshed JWT.